The data-binding classes match variable ids against bare integer literals such as 9 for vm. If the generated BR id table is renumbered, for example when a variable is added, these checks silently stop matching and bindings break. Ids should follow the BR table.

In ActivitySplashBindingImpl, setVariable compares variableId against the literal 9 to decide whether the value is the vm, and setVm calls notifyPropertyChanged(9). The comment also refers to "9" as the vm id. Nothing ties that number to the BR table. If the ids shift, setVariable returns false for the real vm id, and notifications go out under the wrong id. The same pattern repeats across the other binding impls: 9 for vm, 4 for faq, 7 for report, 2 for content.

I want to use BR.vm in both places in this class and reword the comment to match. Some sibling files need an explicit BR import. This one probably already resolves BR, but that still needs checking. I am not changing the dirty-flag bit, 0x2L. A test should check that setVariable(BR.vm, someSplashViewModel) returns true and stores the vm, and that any other id returns false.